The cell-building code in TlogDetailFragment sets colours inconsistently. The fixed-column title uses a raw hex literal for black. The body cells use a fully qualified `android.graphics.Color.WHITE`. Readers have to decode the hex value and read past a long package prefix. I'd like both colour constants written the same readable way, with the rendered colours unchanged. This is a tidy-up with no change in behaviour.

Two places set colours here. The fixed-column cell title calls `setTextColor(0xFF000000)`, which is opaque black written as a magic number. The body cell background alternates on `rIdx % 2 != 0`: odd rows get `android.graphics.Color.WHITE` and even rows get `FNUIUtil.getColor(R.color.gray4)`. Both work, but they use two different styles, and neither is the idiomatic form. The hex literal has to be decoded to see that it means black, and the fully qualified name repeats a package that could be imported once.

The fix is to import `android.graphics.Color` next to the existing `android.graphics.Typeface` import. Then I can use `Color.BLACK` and `Color.WHITE`. `Color.BLACK` is the same int as `0xFF000000`, so the text colour does not change. The odd/even row condition and the gray4 lookup stay exactly as they are. I'm not moving these colours into resources, because that would touch layouts and theming beyond a readability cleanup. Before adding the import I should probably check that nothing else in the file defines a conflicting `Color` name. No behaviour changes, so there's nothing new to test. At most, a visual check of the table should show black fixed-column titles and white/gray4 striping as before.